After an anonymous user adds an e-mail address from the account tab, the main screen reloads the user and the app's language can come out wrong. A user reload should keep the language stored on the consumer, not switch to something else.

When the RELOAD_USER broadcast arrives, ReloadUserReceiver reads the user id from the settings store and hands it to AppInitializer.applyLanguageIfChanged before setting fastLogin and calling handleTransaction with "force_skip_cache". The language helper probably compares its argument with the current language code. A user id never matches one, so it is treated as a change and the app is pushed into a "language" that is really an id. That explains why the language breaks after a reload, for example the one that follows adding an e-mail. The fix is to pass the language from PaymentManager's current consumer, which is the same source the rest of the app seems to use for a user's language. Looking the language up from the user id would mean an extra fetch for something the consumer already holds.

It still needs a look whether getConsumer() can be null, or have no language, at the moment the broadcast arrives. For an anonymous user who has just been upgraded this is probably fine, but the helper should handle a null value gracefully. The non-RELOAD_USER path and the forced fastLogin reload stay as they are. A test should add an e-mail to an anonymous account, confirm the answer, wait for the consumer to exist on the backend, and then assert that LocaleHelper.getLanguage() is unchanged after the reload.